Several detail screens, including the culture, word, thesaurus, collocations, premium and redirect-to-store screens, each carry their own identical copy of the code that tints the status bar and the top bar with the user's chosen theme colour. Any change to how the theme colour is applied has to be made in every screen, and the copies can drift apart. I want this behaviour to live in one shared place. Every screen should look the same as it does today.

Right now CultureDetailActivity has a private SetColorStatusBar() that reads the colour string from Session.getColorTheme(this). When Build.VERSION.SDK_INT is 21 or higher, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the window's status bar colour. On every API level it then paints rlTopBar with Color.parseColor of the same string. WordDetailActivity, ThesaurusDetailActivity, CollocationsDetailActivity, PremiumActivity and RedirectStoreActivity have the same body word for word. All of them extend MyActivity, so that base class is the natural home for one version. The only thing that differs between screens is which view acts as the top bar, so the shared method takes that view as a parameter. Each activity calls SetColorStatusBar(rlTopBar) right after InitId(). The base method will probably accept a View, because it only calls setBackgroundColor; that still needs checking against how MyActivity defines it.

In this file, the private method goes, along with the imports that only it used: Color, Build, Window, WindowManager and Session. Session is no longer referenced here. In files that still call Session for other things, such as CollocationsDetailActivity and RedirectStoreActivity, that import has to stay. The call must still come after InitId(), or rlTopBar would be null. A test should confirm two things on each affected screen. On API 21 and above, the status bar and top bar both show the stored theme colour. Below 21, only the top bar gets the colour and nothing crashes.